The shopping live activities still wrap every findViewById lookup in an explicit cast to RelativeLayout, ImageButton, ImageView or ByappsWebView. Since findViewById became generic, these casts only add noise, and tooling flags them as redundant. I want the lookups in ShoppingLive2, and the matching ones in ShoppingLive, to read cleanly without the casts. The fields, listeners and web view setup should behave exactly as they do now. The goal is tidier code with fewer warnings and nothing changing at runtime.

In onCreate, ShoppingLive2 looks up pipLayout, closeButton, closeImage, pipButton, soundImage and webView through findViewById with ViewResources ids. It casts each result to its concrete type before assigning it to a field, or before calling initWebView on it. findViewById is generic in the framework and in AppCompatActivity, so the type is already inferred from the field it is assigned to. The explicit casts are redundant.

I'll drop the casts and leave everything else as is. The assignment target drives inference, so each field still gets the same type and the listeners attach the same way. There is still a runtime check: if an id ever pointed at a view of the wrong type, it would fail at the assignment, much as the explicit cast would today. I'm not adding any local typing or helper, because plain inference covers every case here. The one thing to confirm is that the fields are declared with the concrete types, which the old casts suggest they probably are. Otherwise initWebView and the other member accesses on webView would not compile.

ShoppingLive has the same block of lookups, minus the sound button. It should get the same cleanup so the two activities stay consistent. No behaviour changes, so no new test is needed. A build passing, and a quick check that the close, pip and sound buttons and the web view still respond, should be enough.